Definitions can only resolve their by-type dependencies against the concrete container scope. They should be able to resolve from any scope a definition sees, through one small contract. That way resolution is not welded to one scope class and can be supplied or replaced independently.

Today ScopeResolver.resolve takes a DependencyScope. It first checks the caller's parameters: when there is no qualifier and some value is an instance of the requested type, it returns that value. Otherwise it delegates to DependencyScope.resolve with the Kotlin class, the qualifier and the parameters function. The coupling to the concrete class is the problem.

I want a Scope interface with a single get(KClass, qualifier, Function0) method that throws NoDefinitionFoundException when nothing is bound. DependencyScope will implement it by forwarding to its own resolve. The name Scope is currently a task-running class, which is used by DispatchingLambda kind 2. That class becomes TaskScope, and the cast in DispatchingLambda has to follow. I'm also adding a BuilderUtils.resolve entry point that forwards to ScopeResolver.resolve.

The parameter short-circuit stays exactly as it is. Tests should pin down that a matching parameter still wins when the qualifier is null. They should also check that a qualified lookup goes to scope.get, and that an unbound type still raises the same exception.